The comments in our view-model factories say the lazily injected members are "wrapped by d_2.a". That name appears nowhere in the code, which calls DoubleCheck.lazy. Readers can't link the comment to the call. The comments should name the wrapper actually used.

In RidePresenterFactory.get(), the comment says Resources, LogoutUseCase2 and NotificationSettings go in "wrapped by d_2.a" so they are resolved on first use. The calls right below it pass DoubleCheck.lazy(this.resourcesProvider) and DoubleCheck.lazy(this.preferencesProvider). The name in the comment is unclear and matches nothing the reader can look up, so the comment points at something that isn't there. The fix is to name DoubleCheck.lazy. I am not renaming anything in code, because the code is already correct and only the prose is off.

Behaviour does not change, and the injector calls and their order stay as they are. The same wording appears in PaymentFactory, ServicesModuleFactory, HomeViewFactory, RatingRepositoryFactory and the other factories, so I am updating them together to keep the comments consistent. I should search for any remaining "d_2.a" mentions elsewhere. A comment-only edit needs no new test. It only has to compile cleanly.